PurchaseUpdateReceiver still lives in a temporary `issues2` package, alongside ProductListInteractor in `issues`. Code that uses both must import from two parallel packages. It should be consolidated into the regular `issues` package so there is one canonical home and builds stay consistent.

This file imports ProductListInteractor from com.ralsavia.paperlitsp.issues but PurchaseUpdateReceiver from com.ralsavia.paperlitsp.issues2. The split looks like a leftover parallel package. Once the class moves into `issues`, the old import breaks compilation, so this file needs only its import line switched. No behaviour changes. The same applies to every other consumer: the Dagger factories and injectors, BillingServiceConnector, the presenters and the view components. FeaturedArticleLinker moves the same way, and IssueActions moves from reader.navigation2 to reader.navigation. I'd rather do the whole move at once than leave a re-export or alias in `issues2`, so there aren't two names for one type.

The main risk is a missed reference. That could be a hand-written injector, a factory, or code that names the class in a string, like reflection or manifest entries, which the compiler won't catch. Those still need a search. A clean build plus the existing subscription and purchase-button tests should confirm that nothing still points at `issues2`.